The guide data classes still import Chaine and Diffusion from the old com.ldf.tele7.dao package and call the database manager's singular getDiffusion. The DAO classes now live under com.ldf.tele7.dao.mobile and the fetch method is pluralised. GuideTv needs to follow so the app compiles and the guide keeps loading.

GuideTv currently imports Chaine and Diffusion from com.ldf.tele7.dao. To fill its per-channel cache it calls bddManager.getDiffusion with the channel id and a cloned Calendar, then wraps the result in a GuideTvChannelDiffusion built from another clone. The model classes are moving into a mobile subpackage, and the manager's method is being renamed to getDiffusions. The old references will stop resolving. I am only pointing the imports at com.ldf.tele7.dao.mobile and switching to the new method name. The arguments, the two clone calls and the caching into mListChannelDiffusion stay exactly as they are, so behaviour should not change.

I am not keeping a forwarding alias in the old package. The same rename runs through SoirList, which calls getDiffusions with a list of ids, and the other data classes. A single clean move avoids two types with the same name. I still need to check every other caller of the old package and method name across the project. A test should confirm that fetching a channel's diffusions for a date returns the same list as before and is cached per channel and date.